DownloadApi declares every call as returning a type with the unclear one-letter name u. Anyone implementing or calling it cannot tell what kind of reactive result they get. The interface and the code around it should use the reactive library's proper type names, so signatures read clearly. Behaviour must stay the same.

Today DownloadApi imports io.reactivex.u and has fetchDownloads, initDownload, batchUpdate, fetchProtection and cancelDownload each return u of their payload. These are single-value results, so the honest name is Single. The same unclear naming runs through the code that touches this interface. SpsDownloadRepository creates its results with u.a and passes the emitter as io.reactivex.v. DownloadManagerImpl2 uses u, y, b.a_2 for its disposables and g.a_2 for its scheduler. TransactionDeleteStore casts to c.g and c.f.

I change only the type names: Single, SingleEmitter, SingleSource, CompositeDisposable, Schedulers, Function and Consumer. The method calls such as .a, .b and .c, and the io.reactivex.x cast, stay as they are. That keeps the change free of behaviour and keeps it reviewable. The interface and every implementer and caller have to move together, or the @Override signatures no longer match. The doc comments on batchUpdate and cancelDownload stay unchanged.

Other implementers or callers of DownloadApi probably need the same update and still need a look. A test should pin down that each DownloadApi method still emits its payload once. It should also check that processBatchResponse still removes the confirmed ids.